This class, like several others in the project, guards parameters, checks non-null results and compares strings through a helper class called `c17` with one-letter methods `l`, `m` and `g`. From a call site you cannot tell which is a parameter check, which is a return-value check and which is an equality test. I want these calls replaced by the standard, self-describing Kotlin runtime checks, applied the same way across the affected classes. Behaviour must stay the same: the same null checks, the same names in the messages, and the same null-tolerant comparisons.

In ConnectivityCheck, `c17` is used three ways. The static initializer passes `io2` and the string "io(...)" to `c17.l`, which is probably a check that a call result is not null. `consumeQuota` and `cacheUsage` pass a parameter and its name to `c17.m`, which is probably a parameter null check. `isFeatureAllowed` and the quota-exceeded handling call `c17.g` to compare a possibly null string with a literal. The other classes in this change use the same three forms, so the mapping is consistent: `l` becomes `Intrinsics.checkNotNullExpressionValue`, `m` becomes `Intrinsics.checkNotNullParameter`, and `g` becomes `Intrinsics.areEqual`. Each call site keeps its message string unchanged.

I am choosing the kotlin.jvm.internal.Intrinsics methods over plain `Objects.requireNonNull` or `equals`. The string arguments already follow Kotlin's conventions: a bare parameter name, or an expression like "io(...)". The Intrinsics calls take exactly those strings, so each replacement is one-for-one and needs no rewrite of the surrounding logic. `areEqual` matters for null handling. `feature` in `isFeatureAllowed` and `errorCode` in the quota-error path can both be null, and `areEqual` returns false for null against a non-null literal rather than throwing. The existing `feature != null` guard in front of `speakingFeatures.contains` stays in place. Each file needs the Intrinsics import. I still need to confirm the Kotlin runtime is on this module's classpath and that nothing relies on the exact exception type `c17` throws. After that, I'll check whether any `c17` uses remain elsewhere.

Tests should cover the following. `cacheUsage(null, …)` and `consumeQuota` with a null `clientRequestId` should still fail fast, with messages naming "key" and "clientRequestId". `isFeatureAllowed(null)` should return false without throwing. `isFeatureAllowed("ieltsMiniTest")` should return true regardless of mode. A null error code should not count as "quota_exceeded".